The rating-prompt throttle in the dismiss listener compares elapsed time against a constant named `logRetentionMillis`. The name says log retention, which misleads anyone tuning how often users get asked to rate the app. The check should instead read as a rating-prompt interval, with behavior unchanged.

In DialogDismissListener the click handler computes the time since `getRememberRatingAlert()`. If that exceeds `SystemHelper.logRetentionMillis`, it stores the current time and then shows the rating dialog. The logic is fine, but the constant's name describes log retention rather than the prompt cadence. The comment repeats the misleading name. The same throttle appears in RateDialogClickListener, ExitAfterRateClickListener and BoostDialogButtonListener. I'm switching all of them, and their comments, to `SystemHelper.ratingPromptIntervalMillis`. `registeredEmail` is becoming `scanRootPath` in the empty-folder scan at the same time. I'll rename the constant rather than add a second alias so that there is no stale name left.

The comparison stays strictly greater-than, and the timestamp is still written before the dialog shows. That means a second click inside the window still does nothing. The declaration in SystemHelper needs the rename, and I should search for any other readers. A test should pin that an elapsed time equal to the interval does not prompt, while one just above it does and updates the stored time.